On first launch the app goes straight from the privacy dialog and the guide to the login/sign-up page. It never asks the user to agree to the terms of use and the privacy policy. The consent screen exists, but authorization routes past it every time. The app should show that screen to anyone who has not yet agreed, and it should keep Agree unusable until the box is ticked. Once the user agrees, the app should remember it and continue to the launch page. Returning users who already agreed should not see the screen again. The first-run test and the start walkthrough should cover this step.

At present `MeModuleService.startAuthorize` just calls `startAPP(context)`. Its comment says authorization needs no screen of its own. So after the first-start flow records `hasFirstStart`, the next activity started is `LoginSignUpActivity`, and `AuthorizeActivity` is never reached. The store already has `hasAuthorize` and `saveAuthorize`. I plan to branch on `hasAuthorize()`: someone who already agreed goes through `startAPP` as before, and anyone else gets an Intent to `AuthorizeActivity`. That activity saves the agreement and then routes the way `startAPP` does. I keep the gate inside `startAuthorize` and not in the splash or guide code, because every caller already goes through that one entry point.

The main knock-on effect is on tests. Any test that fakes a returning user by setting the privacy policy, and sometimes `saveFirstStart`, would now land on the consent screen and miss the page it expects. So AppStartTest's saved-account case, LoginTest, CreateProfileTest, UpgradeAppTest, ProfileFragmentTest, BookingTest and the shared InterviewFlow setup all need a `saveAuthorize()` call next to the privacy-policy one. The StartApp walkthrough also needs to tick `ivAgree`, tap `tvAgree`, and print whichever screen follows, so its output still ends on the launch page.

In the first-run test I rename the case to name the terms step. After the guide finishes, it should assert that the next started activity is `AuthorizeActivity` and build it from that intent. It should check that `tvAgree` is disabled before `ivAgree` is clicked, then tick the box and tap Agree. Finally it should assert that `hasAuthorize()` is true and that the following activity is `LoginSignUpActivity`. The disabled check is the edge case that matters: Agree must not record consent before the box is ticked. The test doesn't cover unticking the box after ticking it, and that case probably deserves a look in the activity itself.